The table migration subclasses don't agree on how they plug into the shared migration base. They pass type arguments in different orders and counts, and they override differently named cursor-reading hooks. I want one consistent contract where the entity type and the read-back model type are both explicit. That lets every migration compile against the base, and the runner can hold them uniformly.

Right now TableMigration takes no type parameters and its factory returns Any. Yet SnapshotDatabaseChange declares it as TableMigration<CellSnapshotSource, IndoorEntity>, with the model first and the entity second, and overrides readSnapshot(cursor). Its siblings use other shapes: extension functions like mapCursor, readPhoneCall, toEntity and fromCursor, and zero, one or two type arguments. The base's own doc already says subclasses supply fromCursor, so the fix is to make the base generic as TableMigration<ENTITY : Any, MODEL : SdkInfo> with createEntityInstance: () -> ENTITY. Every subclass then overrides a plain fromCursor(cursor): MODEL. For this class that means swapping the type arguments to IndoorEntity, CellSnapshotSource and renaming readSnapshot to fromCursor. The reading body stays as it is.

The other subclasses change too. Where they had an extension override, except PhoneCallChange's toEntity, I keep it as a private helper that fromCursor delegates to. That is less churn than rewriting their bodies. The migrations() lists become List<TableMigration<*, *>>. I still need to check that CellSnapshotSource satisfies the SdkInfo bound. A test should feed this migration a cursor row and check that fromCursor yields the expected snapshot, with timestamp and timezone merged into one date.